When a video is hidden from the library, it is moved into the hide folder and disappears from the video lists. It still shows up in the recently played history, though. That history keeps pointing at a path that no longer exists, and it exposes a video the user deliberately chose to hide. Hiding a video should take it out of the recent history as well as out of the library. The history must keep every other entry as it was.

Right now the click handler in VideoAdapter starts the player. It then rebuilds the history stored through VideoPlayerManager.getRecent: it parses the JSON with Gson into an ArrayList of MediaData, walks the list backwards, drops every entry whose path matches the clicked video, appends the clicked video, and writes the list back with setRecent. hideVideo does none of this. It takes the path from videos.get(position), renames the file into StoragePaths.hideFolderPath, and on success removes the row and posts a reload event. The history is never touched, so the recent tab keeps a stale entry for a file that now lives in the hide folder.

The "load the history and strip a path" step is exactly what hideVideo needs. I'll pull it into a public static helper, recentWithout(path). The click handler then becomes that call plus an add. hideVideo calls it and saves the result without adding anything. Making the helper static and public probably lets other places that remove videos reuse it. I'd rather not write a second copy of the Gson and TypeToken parsing.

The history should change only when renameTo succeeds. If the move fails, the video is still in the library, and it should stay in the history too. I'll read the path once into a local, because the row is removed from videos right after. The backward loop already handles duplicate entries for the same path, and an empty history still returns an empty list. Whether the recent tab refreshes in time from the existing reload event still needs a look.

The library test should play two videos, wait until the recent list shows both, and then hide one. It should assert that the hidden video is gone from both the library and the recent tab, and that the other video is still in the history.